The big podcast card on the home feed no longer fits with the other home view holders. It is built on a looping pager adapter instead of the common top-news view holder base, and it reads older property names (newsValue, NLargeImage, NTitle) that no longer match the current view state and News model, so it probably does not build. It should bind like its sibling holders, with the same image, title, duration and share-on-tap behaviour as now, so the card renders and shares correctly inside the home list.

PodcastBigViewHolder currently subclasses LoopingPagerAdapter, passing the inflater, parent and the PODCAST_BIG_IMAGE layout resource. That is a pager adapter type, not a view holder, so the home list adapter that works with TopNewsViewHolder subclasses probably cannot hold it alongside the others. The body also reads topNewsVS.newsValue and topNews.NLargeImage / NTitle, while the view state now exposes news and the News model uses lower-camel names like nLargeImage and nTitle, matching what PodcastViewHolder already uses for nPodcastImage and nTitle.

I switch the base class to TopNewsViewHolder with the same three constructor arguments, so the layout wiring stays unchanged, and rename the property reads. I keep the rest as it is: the isNull guards still mean a missing image, title or duration leaves the view with whatever it showed before, and onPodcastClicked still casts to PodcastBigImageViewState and calls shareNews with its news. That cast would throw for any other state, but it is existing behaviour and not what this task is about. The itemView constructor parameter still looks unused; I leave it alone so callers creating the holder don't need to change.

The same renames are needed elsewhere: PodcastViewHolder moves from newsValue to news, and MovieReviewViewHolder moves from itemsValue to dataList and now carries its own private review adapter; a new photo holder joins the same base. A test should bind a PodcastBigImageViewState and check the title text and image load, check that a null title leaves the previous text in place, and check that a tap calls shareNews with that exact News.